The search filter on the columnist list replaces the displayed list on a background thread, while the RecyclerView may still be reading it on the main thread. That can cause inconsistent counts or crashes. The displayed list should change only on the main thread, at notification time.

Right now performFiltering assigns collectionColumnistList directly. On an empty query it assigns collectionColumnistPersistance by reference, and otherwise it assigns the new filteredList. It then wraps that same list in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes before publishResults notifies the adapter. The adapter can report a count or bind a position against a list that no longer matches what the RecyclerView last saw. I want performFiltering to be pure: build a FilterResults, put either the persistent list or the filtered list into result.values, and touch nothing else.

publishResults then becomes the only place that assigns collectionColumnistList before notifying. I still need to check that it already casts result.values and assigns it, because otherwise the filter would stop showing anything. The empty-query case still shares the persistent list by reference, and the comment stays accurate about that. A test should show that after filtering completes, getItemCount matches the filtered size, and that an empty query restores the full list.